Request types are identified by bare numbers such as 150, 204, 220 and 720, scattered through activities and fragments. Nobody can tell what a number means or check it against the protocol. Every request and response type should be referred to by a readable, centrally defined name.

In YKUnBindActivity, ParserData switches on an int type, and the bank-list branch is written as case 150. Across the app the same pattern repeats. Builders or connection items get setConnectionType with raw literals: 230 for the seven-day rate, 209 for today's investment, 207 for the investor list, 204 for accumulated turnover, and 720 for image upload. The value 220 is used both when YKTurnInActivity loads a buy and when YKPayFullActivity submits one. Comments try to explain the numbers, but a literal can drift from what the server or YKJsonParser expects, and nothing ties the two uses of 220 together.

I'll route every use through named constants in YKConnectionType in ykjsonprotocol, next to YKJsonParser. Switch cases need compile-time constants, so these have to be static final ints. The values must stay equal to the old literals, or the existing dispatch breaks. That matters most for the two 220 names. I still need to check that YKConnectionTypeloadBuy and YKConnectionTypeSubmitBuy both keep 220, or that each side's handling tolerates a split. A test should assert each constant's value, especially 150 for the bank list.